The Bluetooth print screen crashes in several situations. If Bluetooth is off when the screen opens, the user is asked to turn it on, and the screen is left without a printer service. Tapping print or sliding to sell then crashes instead of asking the user to connect a printer. Selling when no voucher is in stock also crashes. So does a sale where the server returns nothing. In each of these cases the screen should tell the user what is wrong, reset the slider where that applies, and let them carry on.

When the screen starts up, the code checks whether Bluetooth is enabled. If it is not, it fires ACTION_REQUEST_ENABLE and returns from the setup method right away. Only the else branch creates printService. Because of that early return, nothing after the check is wired up: the connection spinner, onStartSetUp, and the click listeners that follow, including mScan. If I only remove the return, the listeners get wired up, but two other problems appear. The spinner and onStartSetUp would then run with a null printService. And every place that calls printService.isConnected() would throw: the slide listeners, printVoucher, and topUpPrint.

My fix is to drop the early return and guard the spinner and onStartSetUp behind printService != null. Each isConnected check becomes "printService == null || !printService.isConnected()". That sends a missing service down the same path as a disconnected one. The user sees "Please Scan and Connect Bluetooth printer", printAlert runs, and in the branch that already does so the slider is reset. I prefer this to creating printService eagerly. I don't know how PrintService behaves when the adapter is off, and the existing code only builds it in the enabled branch. I'm also not sure the activity-result handler creates the service after the user turns Bluetooth on; that still needs a look. Until it does, the null checks keep the screen usable.

The sell task builds pin_ids as a comma-terminated list and then calls substring(0, length-1). When no pins are picked, the string is empty and substring(0, -1) throws. I check for an empty string first, call alert("Sorry no voucher to sell"), and return. The other settings activity has the same loop and gets the same check, so the two screens stay consistent. Returning there skips the encryption and the request. I need to make sure the progress bar and slider aren't left hanging. It is probably fine because alert handles the UI, but I'll verify that return path.

In onPostExecute, data can be null when the request failed. The code goes straight into the checkbox branches and dereferences the response. After dismissing db.progressbar, I check for null data, show "Technical Server Error", reset slideLayout, and return. The sibling activity gets the identical guard. A null response should not fall into the existing try block and be swallowed there, or crash beyond it.

Tests should cover four cases. First, open the activity with a disabled shadow Bluetooth adapter and confirm it requests enabling without crashing. Second, on that same screen, trigger print or topUpPrint and assert the toast text "Please Scan and Connect Bluetooth printer". Third, with an empty voucher stock, assert the "Sorry no voucher to sell" alert. Fourth, with a null server response, assert the "Technical Server Error" toast and that the slider is reset.